The magazine detail pager adapter does not build cleanly against the libraries the app actually ships. Its image display options, bitmap displayer and vertical pager refer to in-project placeholder types rather than the Universal Image Loader and vertical view pager libraries that the rest of the app is moving to. This leaves the adapter inconsistent with other screens and prevents it from compiling once those placeholders go away. The adapter should build and show magazine pages with the same caching and display behaviour as before.

Today MegazineDetailAdapter builds its displayOptions from an ImageOptions.Builder. It resets the view before loading set to false, caches in memory and on disk, considers EXIF, uses ImageScaleType.EXACTLY and RGB_565, and plugs in a bare BitmapDisplayer. It also takes a VerticalViewPager from com.torbero.sp.views. JournalDetailActivity is being moved to Universal Image Loader's DisplayImageOptions with SimpleBitmapDisplayer in place of its unclearly named displayer. Several other screens are dropping an unused FailReason import. This adapter should follow the same pattern so that one real library backs image loading everywhere.

I'll keep the builder chain exactly as it is and change only the types. The field and builder become DisplayImageOptions, and the displayer becomes SimpleBitmapDisplayer, which is the library's plain, non-animated equivalent. The pager import moves to fr.castorflex.android.verticalviewpager.VerticalViewPager. The constructor parameter and the viewPager field keep their names, so callers that construct this adapter must now pass the library pager. Their layouts and imports still need a look so that the types match. I'm removing the FailReason import here as well. That assumes no listener in this file references it, which I need to confirm, because ImageLoadListener stays in use.

ImageScaleType.EXACTLY is still used, but I'm dropping its unnamed import without adding a library one. I need to check how it resolves after this change, and probably add the Universal Image Loader ImageScaleType import. A test or manual check should pin down that the adapter compiles and that magazine pages still load with the same caching and RGB_565 config. The options are meant to be unchanged, so any visible difference would be a regression.